The database upgrade code no longer matches the current account and shelf-item APIs. It still uses an older account check and older shelf-item accessors, so it probably fails to build or reads the wrong values. Upgrades should set the keystore- and account-migrated flags only when a proper account exists. Merging the home-screen shelf items should keep each user item's checked state, matched by its key.

In `addDownloadStartDateColumns` and the later account-migration step, the helper sets the migrated flags only when `AccountManager.getInstance().isAccount()` is true. In the shelf merge it builds `checkList` from `ShelfItem.getId()` and copies `isEnabled()` into the rebuilt items. No other code needs to change alongside this, so `AccountManager` and `ShelfItem` probably already expose `hasCorrectAccount()`, `getKey()` and `isChecked()` as their current API. I'll switch these four call sites over rather than add compatibility methods to those classes. Extra aliases would only keep two names alive for the same idea.

One thing still needs a look. `hasCorrectAccount()` may be stricter than `isAccount()`, which means a device with an account that is not "correct" would no longer get either migrated flag. That matches the comments' intent that the flags are set only when a real account exists, but I should confirm it. For the shelf, the second field of each default entry (`param[1]`) is what the `ShelfItem(label, key, checked)` constructor stores, so matching on `getKey()` keeps the comparison the same kind of value. Tests should cover these cases: an upgrade with and without a valid account, checking both flags; a shelf merge where existing items keep their checked state; and a default entry missing from the stored list, which gets added as checked, with the output following the order of the defaults.